The item-click listeners for the song lists name their row argument inconsistently: `offset` in some, `n` in others, and the id as `n2`. Readers can't easily tell that it is the tapped row's list position. The parameters should use the standard `position` and `id` names, with behaviour left unchanged.

In QueueItemClickListener, `onItemClick` takes the tapped row as `offset`. It checks that `offset` is below `folderSongs.size()` and that the song at that index is not `currentSong`. It then sets list mode 10, assigns `queueIndex = offset`, calls `setQueueFor` with `folderSongs` and plays `queueIndex`. The value really is the adapter position, and `offset` suggests something else, such as a scroll or byte offset. I'm renaming it to `position` everywhere in the method so the bounds check, the `get` call and the `queueIndex` assignment all read the same way. I'm not changing any logic.

The sibling listeners (song, library, recent, track, share-select, selection) need the same rename from `offset` or `n`/`n2` to `position`/`id` so they all match. Since this is purely a rename, the existing behaviour tests should still pass. The cases worth covering are a tap past the list end, a tap on the current song, and a normal tap setting `queueIndex`.